The date picker has a public field called itemPadding, but callers set it to the screen height, and the picker uses it only to work out the wheels' font size. The name misleads anyone reading or setting it. It should carry a name that says what it really holds, with behaviour unchanged.

Right now DatePicker exposes a public int itemPadding. Its only use in this class is to set textSize to itemPadding * 4 / 100, and that value goes to the day, month and year wheels. Both callers, AreaNotification and MyTips, assign screenInfo.getHeight() to it, so the field is really the screen height. The padding name suggests spacing between wheel items, which it has nothing to do with. I will rename it to screenHeight and update the comment above the font-size calculation.

I am not adding a constructor parameter. Callers already set the field before calling initDate, and keeping that pattern keeps the change small. The formula stays the same, so font sizes do not move. Because the field is public, every assignment has to change together: the two call sites I know of, and probably a project-wide search for any others. A simple check would assert that setting screenHeight before initDate gives each wheel a textSize of 4% of that value.